Every background load and selection update in the data manager starts a brand-new thread. On a busy screen, or during an initial load that fetches zones, readers, infrastructures, places, expositions, audiences, types and activities together, this creates many short-lived threads. That wastes memory and startup time on the device. Network and local-cache work should instead run on reusable pooled threads, with results still delivered to the main thread where they are today. The small local writes for cached responses, the event log and the encrypted configuration should go through a bounded pool, so they stop competing with network traffic for threads.

Today almost every Rx chain in InfoTypeDataManager uses Schedulers.newThread(). That covers the network calls such as findAccessZones, listInfrastructures, findExpositions, listExpositionAudiences, listExpositionTypes and listReservationActivities. It also covers the local Observable.just chains behind loadReadersFromZones, loadPlacesFromInfrastructures and the update*Selection methods. newThread spins up a fresh thread for each subscription. Several of the network chains also carry a second subscribeOn(Schedulers.io()) after observeOn. Only the subscribeOn closest to the source decides where the upstream runs, so that io() call has no effect and newThread is what is really used.

The fix is to run the upstream work on Schedulers.io(). That pool caches and reuses threads, which suits blocking network calls and cache reads. For the chains that have two subscribeOn calls, I put io() first, next to the source, and keep a trailing subscribeOn(Schedulers.computation()) after observeOn. Because the innermost subscribeOn wins, the Retrofit call still runs on io. The outer one only moves the initial subscribe call, and the observer still gets results through AndroidSchedulers.mainThread(). I could delete the trailing subscribeOn entirely, which would be cleaner. But keeping the same two-subscribeOn shape makes this a scheduler swap and not a restructure. I should leave a note that the outer call does not control where the network request runs.

The cached-response writes are the chains built from createFileKeysObservable and createStringObservable. They currently use io(), and I move them to computation(). The same move applies to writeLogAsync in EventLogManager and the encrypted configuration write in ConfigurationFileManager. The idea is to keep these frequent, small writes off the pool that network calls share. computation() is bounded to roughly the number of cores, which caps how many run at once. The tradeoff is that they block a computation thread while they write. I need to check how large the saved responses can get. I also need to make sure nothing else in the project depends on computation threads staying free for CPU work.

There is a subtlety in the update*Selection methods and in the block that has the comment about delivery being moved by subscribeOn. Observable.just(loadReaders()), loadZones(), loadPlaces() and the others evaluate their argument right away on the calling thread. Only the emission to the observer moves to io(). So this change does not move that initial load off the caller, and the edits inside onNext still touch the shared cached response object. Several of these methods are synchronized, but the io thread runs onNext without holding that lock. That concurrency behaviour is the same as with newThread, so swapping the scheduler neither adds nor fixes a race there.

The chains without observeOn, such as updateReaderSelection, updateZoneSelection, updateActivitySelection and updateExpositionSelection, now call their observers on an io thread. I need to confirm those observers do no UI work. With newThread they already ran off the main thread, so the expectation is unchanged. The ones with observeOn(AndroidSchedulers.mainThread()) keep it, so UI callbacks stay on the main thread.

A test should install RxJavaPlugins handlers for the io, computation and newThread schedulers and wrap each in a recording scheduler. It should then drive loadZonesFromNetwork, loadExpositionsFromNetwork and a selection update against a fake apiService. It should assert that nothing is scheduled on newThread, that the network emission happens on the io scheduler, and that file saves and log writes go to computation. A second check with RxAndroidPlugins should confirm the main-thread observers still receive onNext, onError and onComplete there.